The menu screen's tests never check the quick add on a menu row. When a customer taps add on an item such as the California Roll, the basket panel should show the item count and the order total that the server works out, charges included. Without a test, a regression in that flow would go unnoticed.

The menu fragment test already checks the action-bar title and the 18+ sale-hours rules. Nothing covers "Job 10", the one-tap add button on a menu row, and its round trip to the backend. I want a test that finds the California Roll row, taps its btnAddItem, and then waits until the basket panel shows the server's figures. The item is £5.50, and the backend's data adds a service charge, eco packaging and a small order charge, so the panel should read £7.20 for tvOrderPrice and 1 for tvItemsAddedCount. I check both the count and the total because the total alone would not catch a wrong item count.

To reach the button I need the row that holds the item's name. A shared helper in CustomerSteps can walk up the parents until it reaches the RecyclerView, and the details-screen tests can use it too. To read the panel I add a small panelText helper. It looks the id up under llBasketPanel, so it reads the panel's view and not some other view with the same id. The update comes from the server, so the test polls with waitUntil rather than asserting straight away.